On the environment monitor screen, tapping "more" on one group of readings sometimes expands a different group, usually the last one bound, while the tapped group stays cut short. Each group's "more" button should reveal that group's own full list of readings.

In convert, every row builds a grid, sets envMonChildAdapter on its RecyclerView and attaches a tvMore click listener. That listener calls envMonChildAdapter.setNewData(dataList) and hides the button. The lambda compiles with envMonChildAdapter, so it is probably a field of the outer adapter that each bind overwrites, not a local. That would explain the bug: when the user taps, the field holds whatever adapter was bound last. The tapped row's dataList lands in another row's grid, and the tapped row still shows its short list.

My fix is to reach the grid through the row's own view and call setNewData on ((EnvMonChildAdapter) rv.getAdapter()). I could move the adapter into a local, but other code, such as the position-based item handling below, may still rely on the field, so I leave it alone. rv gets its adapter on every bind, so this stays right when views are recycled. A test should show several rows and tap "more" on an early one. It should then check that this row's grid shows the full list, its button is gone, and the other rows keep their short lists.